The generated provider classes in CoreModule's graph depend on the opaque types dp.a_2 and zn.b_2. It is unclear what those names mean, so the wiring is hard to read and fragile. They should use the standard injection Provider interface and Dagger's own null-check helper.

At present GraphProvider implements dp.a_2<UnblockUserUseCase> and takes a dp.a_2<UserBlockRepository>, both in its constructor and in create. Its static provide method wraps provideBlockUserListUseCase in zn.b_2.c. I can't tell what those names stand for. From how they are used, dp.a_2 acts as the provider contract and zn.b_2.c as the non-null check on a provides result. The sibling providers (BlockUserUseCaseProvider, UserBlockRepositoryProvider, CommentsRepositoryProvider, ComplaintSubmitterProvider, UriStringRepositoryProvider) follow the same pattern. I'll switch them all together so the graph still type-checks wherever one provider is passed into another.

I'll use fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, not new imports. That keeps the edit mechanical and avoids import clashes. The behaviour should stay the same. Every get still asks the repository provider again and builds a fresh use case, and a null from the module method should still throw. The remaining files that reference dp.a_2 or zn.b_2 still need a look, and probably the component wiring too. A test should check that provide rejects a null module result and that get returns a new instance on each call.